In the history trust screen, the field holding the button looked up from set_cleanlist_btn_save is named mbtnClean. The name suggests a clean action, but the button saves. That makes the screen's code harder to follow and risks confusion. The field's name should match the button's purpose.

In HistoryTrustActivity, onCreate looks up R.id.set_cleanlist_btn_save and stores it in a field called mbtnClean. The resource id says this is the save button. The field name says it is a clean button. The field sits next to mbtnSelect, whose name follows its id set_cleanlist_btn_select, so this one stands out as misleading. I'll rename the field to mbtnSave so it matches the id.

This is only a rename, so behaviour should not change. The findViewById call and the Button cast stay the same. The one thing to check is that every other use of mbtnClean in this class (any listener or enable/disable logic) is renamed too, so the class still compiles. The field is package-private, so I also want to confirm nothing else in the package refers to it. No new test is needed beyond making sure it builds and the save button still responds as before.